The monitor's system-reset packet never reaches its listener. Unlike the other packets, it is only two bytes long: an ID and a checksum, with no header byte. When the protocol parser handles it, the ID is lost, so a listener registered for the reset message is never called. Resets should be reported the same way as ECG, heart rate, SpO2, NBP, temperature and IBP data. Otherwise the app cannot notice that the device restarted. The end-to-end protocol test should cover this packet as well.

In `Protocol`, once a whole packet has arrived, the parser strips one header byte and the checksum with `curPacketLen -= 2`. It then builds `data2` with that many slots, holding the ID followed by the values with their high bits restored. That fits every packet that has a header byte. The reset packet is only the ID plus the checksum, so subtracting 2 leaves a length of 0. `data2` comes out empty, the ID is dropped, and the reset is probably never dispatched to `SystemReset`.

I want the smallest fix that leaves the general path untouched. When `curPacketLen` is greater than 2, I keep subtracting 2. When it is 2, I subtract only 1, for the checksum, so `data2` still holds the ID. A special case for ID 1 elsewhere would be possible, but the real issue is the length, not the ID. Keying on length also covers any other header-less two-byte packet. The IDs 5 and 0x0B, which drop an extra header byte, are longer packets and are unaffected. I still need to check how the restore loop reads the missing header when the length is 1, so that it does not index past the buffer.

In `ProtocolTest` I register a `SystemReset` receiver that records "reset". I feed the raw bytes 0x01, 0x81 directly, because the `frame` helper probably inserts a header byte. I put them after the IBP frame and extend the expected string with ", reset". This also shows that the short packet does not disturb parsing of the packets before it.